The photo editor misbehaves in a few ways. After saving once, a second save does not refresh the picture on screen, so new drawing looks lost even though "Image saved" appears. Picking a new picture wipes the current overlays before the image is decoded, so a failed pick silently loses the user's work. Showing the interstitial can throw away an ad that has already loaded. Saves should refresh reliably, and failed picks should keep the overlays and tell the user what went wrong.

After a save succeeds, the handler sets the source view's image URI to Uri.fromFile of imagePath. Every save writes to the same file, so the second save hands the view the URI it already shows, and the view skips it. The stale bitmap stays and the second edit seems to vanish. I considered writing to a unique filename each time, but that changes where files land and leaves old copies around. Setting the URI to null first and then to the file forces the reload with one extra line. m_FinishFlag also becomes volatile, since m_FinishThread probably reads it from another thread.

In the _PICK_REQUEST branch, clearAllViews_method runs before getBitmap. If decoding throws IOException, the overlays are already gone and the old picture stays, which is the worst outcome. I'll move the clear to after a successful decode, just before setImageBitmap. The catch also shows the exception message in a snackbar so the failure is no longer silent. The message can be null, so I'll check how showSnackbar_method handles that.

The interstitial path always calls loadInterstitial_method before checking isLoaded, and a new request discards the ad that just finished loading. I'll only request a new ad when none is loaded.

The existing save test checks one pixel after the first save. A follow-up should drag a second stroke, save again, and check that the new stroke's pixel is black in the displayed picture. That catches the same-URI skip.